The wizard step for the business name calls ServiceLocator and its own WizardStep helpers through single-letter names like a(), a.c(), f() and g(). Readers cannot tell what these calls do. The step should keep behaving exactly as it does now, but read clearly, matching the other review wizard steps being renamed.

This step does four things through terse names. In onCreate it calls ServiceLocator.a(getActivity()) to set up shared services. When the text changes it calls g(). When the "don't know" button is pressed, and in isMet(), it calls f(). The button handler also posts a WizardStepGoNextEvent through ServiceLocator.a.c(...). From how the sibling steps use them, f() marks the step complete and g() marks it incomplete. a.c posts an event, and a.a/a.b calls handle bus registration. I am giving these their readable names: ensureInitialized, eventBus.post, notifyCompleted and notifyIncomplete.

The rename goes across ServiceLocator, WizardStep and every caller together, so the city, location and picture steps have to switch in the same pass. Nothing in the behaviour should change. A test should check three things: "don't know" still marks the step complete and posts a go-next event with (true, false, this), isMet() still returns true after marking completion, and editing the name still marks the step incomplete.